When the calendar strip is scrolled so that its first visible day is mostly hidden, asking it to scroll to a specific day lands one day too far. Programmatic scrolls to a day should show exactly that day at the left edge.

computeScrollX works out the pixel distance that brings a position to the left edge. It also has a side effect on the selection. Whenever the first visible cell's childLeft is hidden by more than half the cell width, it sets offset to 1 and adds width to childLeft. That rounding makes sense for snapping after a drag, because the mostly hidden cell should give way to the next one. But the same path runs for a programmatic scrollToPosition. Take width 100, first visible 3, childLeft -70 and a request for position 5. The code returns 230 and selects cell 6 instead of 5.

I'll gate the rounding on isUserDragging. Without a drag, dx stays width times the distance plus childLeft, so it comes to 130 and lands exactly on 5. I'll update the doc comment to say the rounding only happens when snapping after a drag. I'll also check that isUserDragging is still true at the moment snapping calls this. The test should scroll the strip by three quarters of a cell, then call scrollToPosition(5). It should assert that the first item position is 5 and that the first child's left is 0.